Several places build a one-element list by calling an unclear helper, androidx.browser.customtabs.e.a, from an unrelated browser library. This ties data and location code to that dependency and hides what the call does. These call sites should use a plain standard single-element list instead.

In NudgeRepositoryImpl, two calls wrap one value in a list through androidx.browser.customtabs.e.a: the region passed to offerCache.saveVisits, and the intent passed to nudgeDao.getFeedItemDetailsByIds. The same helper appears in ActivityProbabilities, ActivityRecognitionTracker, BeaconRangingHandler, UserPlaceRepositoryImpl and JourneyMonitor. Its name is unclear and it lives in a custom-tabs package, so readers can't tell what it returns. I'll replace every use with List.of, which states the intent and removes the odd dependency from these paths. Each file needs a java.util.List import if it lacks one, and I should search for other call sites.

List.of differs in two ways worth checking. It returns an immutable list, so any consumer that mutates the list, such as a DAO or the cache, would now throw. It also rejects null elements, so I need to confirm that region, intent and the other values can never be null here. The project's minimum Android API level or desugaring setup also needs a look before relying on List.of. A test should check that getFeedItemDetailsByIds and saveVisits receive a single-element list holding exactly the given value.